Dragging the seek bar in the player seeks to the wrong spot. The seek happens half a second after the finger touches the bar, so a longer drag lands on some mid-drag position instead of where the user lets go. The seek should follow the final release position.

Right now onStartTrackingTouch cancels any earlier seekTimer and schedules a new one-shot Timer that fires 500 ms later. When it fires, it seeks to whatever pendingSeek holds. onProgressChanged keeps updating pendingSeek while the finger moves, as mediaPlayer.length / 100 * progress, but only when progress is above zero. onStopTrackingTouch only logs. So if a drag lasts longer than half a second, the seek lands on an intermediate value, and later movement is ignored. The timer is simply armed at the wrong moment.

I'll move the timer scheduling into onStopTrackingTouch, so the 500 ms countdown starts at release and reads the final pendingSeek. onStartTrackingTouch will cancel any pending timer, so a quick re-grab before the previous timer fires doesn't jump the playback. The comment needs to say "after the touch ends". A test should check that after a drag longer than 500 ms, the player seeks to the release position. It should also check that touching again within 500 ms of a release produces no seek from the earlier release.